The appointment date/time screen binding no longer fits the rest of the app. It resolves resources through a third-party library's R class instead of the app's own. It extends a calendar base binding whose view fields have different names from the ones it uses. It calls a text helper from an adapters package rather than the standard data binding adapter. It also cannot take its view model through the generic variable API that layouts and callers use. The binding should build against the app's current base class and resources and accept the view model by variable id.

Right now the class imports `io.intercom.android.R`, extends `CalendarBaseBinding2`, and refers to the views as `noTimeslotsText`, `timeslotsLabel`, `titleText` and `timeslotsList`. The title text goes through `adapters.TextBindingAdapters.setText`. The rest of the body already points at the app's own code: the button text uses `lv.chi.spendo.business.R.string.add_new_appointment_date_time_ok`. So the class mixes two worlds. The base class it should extend is `CalendarBaseBinding`, whose fields are probably `footerView`, `headerView`, `titleView` and `recyclerView`. The class also has no `setVariable` override, so anything that binds by `BR.viewModel` gets `false` back and the view model never arrives.

I'll switch the R import to `lv.chi.spendo.business.R` and extend `CalendarBaseBinding`. Each view reference gets renamed to the matching base field: the no-timeslots text becomes `footerView`, the label becomes `headerView`, the title becomes `titleView`, and the list becomes `recyclerView`. The constructor keeps clearing the same tags, just under the new names. In `executeBindings` the dirty-flag masks stay as they are: 0x36 for the empty-state visibility, 0x34 for the header and list visibility, and 0x38 for the title. Only the targets change. For the title I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the custom adapter. The sibling bindings (`AppointmentSlotBinding`, `AppointmentEditBinding`, `RenraRenBinding`) are moving to the standard adapters and the app's R in the same way, so this keeps them consistent. The remaining files in the set need the same check, and so does the `CalendarBaseBinding` field list, to confirm the names line up.

The new `setVariable` compares the id against `lv.chi.spendo.business.BR.viewModel`. On a match it casts to `app.timeslots2.TimeslotFragment.ObservableState`, calls the existing `setViewModel`, and returns true. Any other id falls through to false, which is the contract callers expect for unknown variables. If the value passed for `viewModel` is a different type, the cast throws. I accept that because it signals a layout or caller mismatch. A null value passes through to `setViewModel` unchanged.

Tests should confirm three things. First, `setVariable(BR.viewModel, state)` returns true and, after pending bindings run, the title, empty-state text, header, list and button reflect the state. Second, an unrelated id returns false. Third, the first `executeBindings` after construction still applies the constant button text through the 0x20 flag set by `invalidateAll`. A visibility toggle should show `footerView` and the header/list pair moving in opposite directions as timeslots appear and disappear.